The dial manager no longer builds against the current versions of the classes it depends on. Its calls into the device connector, the device settings holder and the firmware-path helper use names those classes no longer provide. That blocks the build and any watch-face or firmware work that goes through this manager. The manager should compile against the present APIs and keep its behaviour. Connect results must still reach the caller, and a callback must be cleared only when it is the one registered. Bluetooth state changes, disconnects, the device session and the firmware file path for a device type must all work as before.

Today `DialManager` talks to `DeviceConnector` through `setResultCallback`, the `resultCallback` field, `setBluetoothEnabled` and `disconnect()`. It reads its session from `DeviceSettingsProvider.getWatchSettings()` and finds the upgrade file with `DfuFileUtil.getDfuFilePath`. The connector and its neighbours now expose `onConnectResult`, a field named `callback`, `onBluetoothStateChanged` and `onDisconnected`. Other callers such as `DeviceBindManager` already clear `connectManager.callback` directly. `DeviceConnector.connectDevice` reads `timeoutMillis` from `DeviceSettingManager.getInstance().getDeviceCallback()`. That object is probably the `WatchSettings` that `getDeviceSession` should return, but I still need to confirm the return type.

I am updating this class to those names rather than adding back the old method names as forwarding shims. Shims would leave two names for one operation, and the other callers have already moved to the new ones. The firmware path lookup becomes `SportTypeUtils.getFirmwarePath(bleDevice.deviceType)`, and the `DfuFileUtil` import goes away. I need to confirm that this returns the same path the upgrade log prints and passes on.

The guard in the callback-removal method stays as it is: the connector's callback is nulled only if it is the same instance the caller passed in. That way a later registration is not wiped out. For `setScanEnabled`, I still need to check that `onBluetoothStateChanged(status)` does what `setBluetoothEnabled` did. For the teardown path, I need to check that `onDisconnected()` actually drops the link and is not just a notification hook. A test should register a callback and confirm that removing a different one leaves it in place. It should also confirm that `getDeviceSession` returns the same settings object the connector uses, and that the firmware path for a known device type is unchanged.